The channel "relate event" screen no longer compiles. It refers to third-party classes and methods by short, unclear names such as k0.o, b.a, pickerView.x() and a chain of single-letter builder calls. Those names don't match the public APIs of the utility, photo-picker, picker-view and wheel libraries the app depends on. Several of its own project imports also point at packages where those classes don't live. The screen should build against the real library APIs and the project's actual package layout, and it should behave exactly as it does now.

Right now this activity imports com.blankj.utilcode.util.k0 and com.huantansheng.easyphotos.c.b, and EventItem implements e.c.b.a. It declares its picker as com.bigkoo.pickerview.view.a, builds it through com.bigkoo.pickerview.c.a with calls like .B, .j, .F and .b(), opens it with .x() and feeds it data with .G(eventList). None of those are names the libraries publish, so the file can't resolve them. The same holds for its imports of ConfirmDialogHelper, ListUtils and PhotoPickHelper from common.helper, and of ApiUrls from a constant package. The neighbouring activities (profile edit, team create, authenticate) are being brought onto the real names in the same pass, and they already import tv.telnevia.vs.api.ApiUrls. I'm moving ApiUrls here to match. The helpers go to common.util, and ListUtils goes to common.utils. I still want to confirm each of those locations in the tree before relying on them.

The fix is a rename, not a redesign. Each unclear call gets mapped to the library method with the same meaning. k0.o(photos) is an emptiness check, so it becomes ObjectUtils.isEmpty. The photo callback type becomes SelectCallback, and its single method becomes onResult(ArrayList<Photo>, boolean). The picker field becomes OptionsPickerView, built with OptionsPickerBuilder, shown with show() and filled with setPicker. EventItem implements IPickerViewData, which is the interface the wheel uses to get display text. I also need to check that EventItem already provides getPickerViewText, or the class won't satisfy that interface.

For the builder chain, I'm mapping call for call and keeping the order. The other activities give a guide: the same colour setters show up in the same positions there. I'm using that pattern so the title background, cancel and submit colours, background, outer and centre text colours and divider come out the same here, and the same goes for line spacing, content size and the final build(). setTitleSize ends up called twice, first with 16 and then with 14. Keeping both calls in the same order leaves the result unchanged. Whether the first call is needed is worth a separate look, but this task shouldn't alter what the user sees.

I considered rewriting the screen more cleanly, for example by creating the picker lazily or replacing the manual emptiness check. I decided against it. The aim is a buildable file with unchanged behaviour, and matching the other activities keeps the whole set consistent and easy to review.

Some behaviour has to survive the rename exactly. showEventPicker only opens the picker when eventList is non-null and non-empty. onPhotoPicked only uploads the first photo when the list isn't empty, so the negation around ObjectUtils.isEmpty has to stay. Loaded events are appended to eventList and then passed to setPicker, and the picker reads that list by index. onEventSelected receives three option indices plus the view, which matches the builder's listener shape. The link-type check against 35 stays as it is.

Beyond this file, other activities still using unclear picker, RxJava, Glide, OkHttp or EventBus names need the same treatment, and PhotoPickHelper.selectPhotos has to accept a SelectCallback. For verification, the main check is that the module compiles. Beyond that, tests should confirm three things. The picker does not open before events load and does open after. Selecting an empty photo list triggers no upload. Picking an event reports the index into the appended eventList.